The Sabadell payment integration has misspellings in its identifiers. The form populator's field-name constants are spelled "IMPUT" instead of "INPUT", which clashes with neighbours like DATA_INPUT_AMOUNT_VALUE. A signature helper parameter is called "addres", and the transaction informer has "getFimraKo" and "accont…" variables. This makes the code harder to search, read and review.

Please correct the spelling so the names are consistent. Nothing sent to or received from the bank may change: field names, values, order and signature input must stay exactly as they are.

Right now the form populator declares a block of private static final String constants for the bank's form fields. Most carry the DATA_IMPUT_ prefix: channel, account owner, bank, number, check digit, branch, language, language value, owner, address, purpose and city. Two others, DATA_INPUT_AMOUNT_VALUE and DATA_INPUT_URL_BACK, are spelled correctly. Someone looking for "INPUT" therefore finds only part of the set. The string values themselves, such as "data.input.channel" and "data.input.account.owner", are already correct. Only the Java identifiers are wrong.

The fix is a straight rename of every DATA_IMPUT_ constant to DATA_INPUT_, keeping each string literal as it is. The constants are private, so every use is inside this class. That means the declarations, the two methods that build the NameValuePair lists, and the two getSign calls that pass the language value. One declaration, the check digit one, has a tab before the equals sign. I'll leave that whitespace alone so the change stays a pure rename. I'm not going to add a shared enum or move the names to a common place, even though the mixed prefixes hint at that. It would widen the change beyond correcting spelling.

In getSign, the parameter "addres" becomes "address", both in the signature and in the append chain. It is a positional parameter in a private method. The callers pass "" for it, so the rename changes nothing at the call sites. The append order must stay exactly the same, because the concatenated text is what gets signed. I'll keep the sequence from transactionID through city untouched and only change the name.

The same kind of cleanup is needed in the transaction informer. getFimraKo becomes getFirmaKo, and its single call site moves with it. The locals and parameters accontBank, accontNumber and accontCheckDigit become accountBank, accountNumber and accountCheckDigit. In getFirmaOk the concatenation order (transaction, amount, bank, branch, check digit, number) has to stay identical. The argument order at the call must also still match the parameter order. That call passes accountBank, accountBranch, accountCheckDigit, accountNumber, which already matches, and I'll keep it that way.

Edge cases are mostly about not disturbing behaviour. Both populator methods add fields in a particular order. The second method puts purpose first and does not add purpose a second time later, while the first method adds it near the end. I'm keeping both orderings as they are, since reordering is outside this task. I should search the rest of the project for any remaining "IMPUT", "Fimra" or "accont" to catch leftovers. That search should also confirm that nothing outside these classes referred to these names. For the private members that isn't possible, but a quick look is still worth it.

A test should pin down that the produced parameters are unchanged. For a known transaction, the NameValuePair list from each populator method should have the same names, values and order as before. The strings passed to the signer for both the OK and KO paths should also be byte-for-byte identical. If there is already a test around form population or the informer, running it before and after should be enough. Otherwise a small test that captures the parameter list and the text to be signed would protect against an accidental reorder or a mistyped literal.